Calling NotificationService.setReconnectDelay does nothing useful today. It keeps only the Context in a public static field and drops the delay. I want the delay before the next push reconnection kept with the push client's own settings so it can be read back later, and I want the stray Context reference gone.

Right now setReconnectDelay assigns its Context argument to a public static field named reconnectDelay and ignores the int entirely. The name points to a delay, but the field holds a Context. A static Context like that can also keep an Activity alive past its end. The file has unused wildcard imports besides. The push code nearby already keeps its state in the "androidpn" SharedPreferences, for example the registered token. So I'll write the delay there under a "RECONNECT_DELAY" int key with apply(), and drop the static field instead of retyping it to an int. A plain static int would be lost when the process dies, and the delay is meant to outlast that.

I'm not adding range checks, so zero or negative values are stored as given. Probably nothing reads the old static field, but I still need to search the project for reconnectDelay to confirm. A test should call setReconnectDelay with some value and check that the "androidpn" prefs return that same value under "RECONNECT_DELAY".